The expand/collapse button listener for the folder list still refers to the shared expand and collapse label constants by their old names, `COLLAPSE_TEXT` and `EXPAND_TEXT`. Those constants are moving to shorter names, so the listener needs to follow them. Clicking the button should keep working as it does now: it switches the label and the tooltip and shows or hides the sub-folder buttons.

In `ExpandListener.actionPerformed`, the listener looks up the sub-folder buttons stored under the item's id in `owner.subFolderButtons`. The button's own text holds the state. If the text equals `COLLAPSE_TEXT`, the listener sets it to `EXPAND_TEXT`, sets the "ccFrame.expand" tooltip and hides each sub-folder button. Any other text counts as collapsed. In that case it sets `COLLAPSE_TEXT` and the "ccFrame.collapse" tooltip, and the loop after that probably makes the buttons visible again. The constants come in through static imports from `Colors`. Since those constants are being renamed there, this file probably stops compiling unless its imports and uses move to the new names.

I could keep the old names in `Colors` as aliases. I would rather not, because two names for one label invite drift. So I switch the static imports and the three uses to the new names. I also update the Javadoc and the inline comment so they name the same constants. The logic itself stays unchanged.

Because the state lives in the label text, every place that sets the initial button text must use the same renamed constant. Those places still need a look, or the first click could act unexpectedly.

A test should pin down the following:
- Clicking a collapsed button gives it the collapse label and the collapse tooltip.
- Clicking an expanded button hides its sub-folder buttons and switches to the expand label and tooltip.
- A button that starts with some unrelated text expands on its first click.